Stopping or releasing the GL video encoder is unreliable. Today stop() tears the encoder down on the caller's thread while the encoder thread may still be drawing a frame, and it returns before that thread has finished. release() likewise frees EGL resources without waiting for the encoder thread. This can cause crashes or GL errors at the end of a recording. The display filter's GL program, the input surface and the surface texture also do not appear to be cleaned up. I want stop and release to shut down cleanly and finish all work before they return, and to free every GL-side resource.

Right now stop() drops pending MSG_FRAME_AVAILABLE messages and queues MSG_STOP_LOOPER. It then calls stopEncoding() immediately on the calling thread. The encoder thread could be in the middle of a draw at that moment, so the encoder is stopped underneath it. stop() also returns with no guarantee that the loop has exited. release() has the same shape: it calls super.release() and frees eglSurface without first making sure the thread is done using them. The thread clears running, threadReady and encoderHandler under mainLock when Looper.loop() returns, but nobody waits on that.

I'll move stopEncoding into the MSG_STOP_LOOPER handler so it runs on the encoder thread, ordered after any work already in progress. stop() then blocks on mainLock until threadReady goes false, and the exit block in run() calls notifyAll. I queue the message under mainLock so the handler can't be cleared between the null check and the send. If there is no handler, or sendMessage returns false, no thread will do the work. In that case stop() falls back to calling stopEncoding itself. An alternative is to join the thread, but I don't hold a Thread reference here, and the threadReady flag already marks the exit point. InterruptedException inside the wait is logged and the loop continues, so the caller still doesn't return early.

release() quits the looper directly and waits the same way. Only after that does it release the base encoder, inputSurface, surfaceTexture and then the EGL objects. The display filter (screenDrawer) owns a GL program, so I release it in run() after the loop exits, while the context is still current on that thread. One thing I need to check is whether stopEncoding or other encoder-thread paths take the monitor on this. stop() holds that monitor while it waits, so that would deadlock. I also need to confirm that the base release() tolerates being called when stopEncoding never ran because quit() dropped the queued stop message.

Tests should check four things. stop() returns only after the encoder thread has exited. No frame is drawn after stopEncoding. stop() on an encoder whose thread never started still stops encoding. release() on a running encoder waits for the thread and releases the surfaces without GL errors.